The child-view lookup helper lives under several package names. Callers import `ViewFinder` from `bindingutils` or `finder`, or call `ComposeUtils` or `ChildViews` from unrelated packages. All of them should use the one helper in the views package, so there is a single place to find and maintain it.

This file imports `ViewFinder` from `com.selrabex.fotoaikeyboard.bindingutils`. Elsewhere the same helper is reached through `com.selrabex.fotoaikeyboard.finder.ViewFinder`, `predict.ComposeUtils` and `viewbinding.ChildViews`. The binding classes, `SettingActivity` and `CustomEmojiProgressBar` all call `findChildViewById`, `findViewByIdRecursive` or `find` through whichever name they picked up. That scatter is the problem. A view lookup has nothing to do with prediction or Compose, so the `predict.ComposeUtils` location misleads anyone reading the code.

I am moving everything to `com.selrabex.fotoaikeyboard.views.ViewFinder`. Keeping forwarding aliases in the old packages would leave the confusion in place. In this file only the import changes, so the call sites here stay as written. I still need to check that the methods this file uses exist under the same names on the views class. Every other importer of the old packages must switch too, or the build breaks. A compile of the whole project is the real check. A simple test could also pin down the behaviour: a present child id returns the view, and an absent id returns null.